ViewFullMessageViewModel is built on unclear in-house names instead of the libraries it really uses. It extends ClosableRegistry, chains streams with calls like c0, V, U, B and Observable.o, and posts LiveData with n(). The logger comes from qd6.h. Reading the body-loading logic means guessing what each call does, and it doesn't match the standard view model and RxJava style the rest of the app is moving to. I want this view model on the standard AndroidX ViewModel and plain RxJava and LiveData APIs, with the same behaviour: cached long body first, a download otherwise, and inline images observed separately.

Today the view model has two body paths. loadLongBody builds an Observable from fetchCachedBody() followed by downloadBodyToCache() and takes the first result. loadExpandedBody looks up the message header id, switches to a scheduler from SchedulerProvider.get(), and formats the result into an HtmlBody. Separately, the inline attachments stream maps each message through attachmentHelper.processInlineAttachments and pushes the list into inlineImagesLiveData. Every step goes through short, opaque names, so what the code does depends on what those aliases mean. I need to pin each one down before replacing it.

The mapping I'm working from is this. Observable.o with two sources is an ordered concatenation, and U is "first element or error". B with a scheduler is observeOn to the main thread. V is flatMap. c0 maps into a Single, which makes it flatMapSingle. n on MutableLiveData is postValue, and qd6.h is LoggerFactory.getLogger. The other view models being converted, such as FeaturePaywallViewModel, AutoLoginViewModel and AlternateEmailViewModel, use the same vocabulary: ViewModel, CompositeDisposable, addTo, AndroidSchedulers and postValue. Matching them keeps the codebase consistent instead of half-migrated.

The choice that matters most is concat rather than merge for the long body. The comment says cached file first, otherwise download. concat subscribes to downloadBodyToCache only once fetchCachedBody completes without emitting, and firstOrError disposes the chain after the first item. So a cache hit never triggers a network fetch. merge would subscribe to both at once and could start a download, and possibly a file overwrite, that is then thrown away. If both sources complete empty, firstOrError raises an error, which reaches the existing "Failed to fetch long body" handler. That is the behaviour I want to keep.

For LiveData, postValue is the right counterpart rather than setValue. loadLongBody has no observeOn, so its subscriber may run on a background thread, and setValue would throw there. The inline attachments subscriber also has no observeOn. loadExpandedBody does observe on the main thread, and postValue is still correct there; it just defers delivery by one main-loop turn. I leave the logging calls a, b and r alone apart from how the logger is obtained.

Switching the base class to androidx.lifecycle.ViewModel means disposal has to be tied to onCleared. I still need to check how disposables is declared in this class. I also need to confirm whether ClosableRegistry cleared it automatically, because if it did, an onCleared override that clears the CompositeDisposable has to exist. The long and expanded body subscriptions also need the same check: if they are not added to the disposables, they will outlive the view model. Whatever factory creates this view model also needs a look, to confirm it works with a plain ViewModel.

A test should pin down the long-body ordering with a fake MessageSyncService. When the cache emits, that value is posted and fetchMessageBody is never called. When the cache is empty, the downloaded link is posted once the write succeeds. When both are empty or the write fails, nothing is posted and the error path runs. Separately, each emission from observeMessage should produce one post of the processed inline images in both modes. After the view model is cleared, further emissions should post nothing.